Two screens, the picture-loading fragment (pic_loading_fragment_layout) and the video result fragment (result_video_fragment_layout), do not work with data binding. Inflating or binding either layout through the data binding utilities gives no binding object, so the fragments fail as soon as they touch their views. Both layouts should be known to the app's data binding mapper like every other binding layout. Each should resolve to its binding class when inflated, and its binding tag should map back to the layout. This matters because the video result flow and the loading screen cannot ship until these bindings resolve.

The mapper works through three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private integer code. getDataBinder switches on that code, checks the root view's tag, and constructs the matching binding class, throwing IllegalArgumentException when the tag is wrong. The sKeys table maps a tag string such as "layout/dialog_re_confirm_0" back to its R.layout id. A layout missing from these tables is invisible to the mapper. For pic_loading_fragment_layout and result_video_fragment_layout the lookup probably yields the default code, getDataBinder falls through without a binding, and the caller gets null. That explains the crashes in the fragments.

So the cause is registration, not the layouts themselves. I follow the pattern every other entry uses. I add a private code for each layout, put it in INTERNAL_LAYOUT_ID_LOOKUP beside the neighbouring dialog and result entries, add a case in getDataBinder that checks the "_0" tag, and add the tag in sKeys. I could have the fragments skip the mapper and call the binding classes directly, or fall back to findViewById. That would split one screen's binding path from everyone else's and hide the same problem the next time a layout is added, so I keep it in the mapper.

The codes need care. Nearby values are 501, 505 and 506, and I plan 503 for the loading layout and 507 for the video result layout. I still need to check the whole constant block to make sure neither number is already in use, because a duplicate case label would not compile and a shared code in the lookup would send one layout to the wrong constructor. Only the "_0" tag is handled for each layout. If either layout later gets a configuration variant, such as a landscape version, it would need its own tag check. The tag check stays strict: anything else throws with a message naming the layout and the received tag, which matches the other cases.

The binding classes are the odd part. The loading layout maps to app.databinding.VideoDetailBinding and the video result layout to app.databinding.VideoCardBinding. Those names do not follow from the layout names, and unlike ConfirmDialogBindingImpl2 they have no Impl-style suffix, so it is unclear why those names were chosen. I need to confirm that both classes exist, are concrete, take a DataBindingComponent and a View, and really correspond to the views in these layouts. Otherwise the first field access fails at runtime. The layout XML also has to have a layout root that carries these exact tags.

A test should inflate each layout through the data binding utilities and check that the result is non-null and is the expected binding class. It should check that getLayoutId returns the right R.layout id for both tag strings. It should also give each new case a view with a wrong tag and check that IllegalArgumentException is thrown with the layout's name in the message. I would also run the existing layouts next to the new ones, so that a code collision shows up as a wrong binding type.